SpacedColumn, SpacedRow and VerticalZebra take their gap under a different parameter name at almost every call site: verticalArrangement, gap, space, unit, spaceBetween, spacingBetweenItems and others. This makes the layout helpers confusing to use and read. They should take one consistently named spacing argument everywhere.

In this file SearchCombobox and ListItemRender pass their gap to SpacedColumn as verticalArrangement, for example getUnit(1) and getUnit(1.25). That name is misleading. It suggests a Compose Arrangement, but the value is a unit of space. Other callers pass the same kind of value under gap, verticalSpace, space, unit, verticalGap, spaceBetween and spacingBetweenItems, so each helper exposes a different name for the same thing. I am settling on a single name, spacing, for SpacedColumn, SpacedRow and VerticalZebra. Any renamed alignment argument also gets its standard name, as in VerticalZebra's horizontalAlignment.

Because the helper signatures change, every named-argument call site has to be updated together, or the code stops compiling. That covers the three calls here and the many elsewhere. The spacing values and modifiers stay exactly as they are, so layout should not change. The compiler is the main check. Probably a quick visual check of the combobox list items is enough.